Screen measurement and dp conversion in the dialogs and the draggable view go through a helper named ScreenUtils2. Every caller should use the single ScreenUtils helper instead, so the codebase has one screen utility. Behaviour must not change.

In OptionWheelDialog, applyLayoutParams sets lp.width to ScreenUtils2.getScreenWidth on the Activity context, so the bottom sheet spans the full width. BaseDialog, PermissionNotifyDialog, HarmonyOsDialog, CplGameLingquDialog and MyDragView also call ScreenUtils2 for getScreenWidth, getScreenHeight, getStatusBarHeight, dp2px, dpToPx and setViewSize. I want every caller on the single ScreenUtils class. The simplest change is to switch the import and each call site to ScreenUtils, keeping the same method names and arguments. I prefer that to a delegating shim, because a shim would leave the duplicate in place. MyDragView's Javadoc names ScreenUtils2, so it needs updating too.

This only works if ScreenUtils in com.landario.common_dealer.utils has all of these static methods with the same signatures and the same results. I still need to check that, especially that dp2px and dpToPx round the same way, and that getScreenWidth measures the same area. The build will show any call site I miss. A test should check that OptionWheelDialog's width still equals the full screen width, that BaseDialog's default width is 300dp, and that PermissionNotifyDialog's width is the screen width minus 20dp.